Many activities and fragments still cast the result of findViewById to the view type, as in (TextView) or (RecyclerView). The compiler and lint now treat these casts as redundant. They add noise and warnings across the codebase. The goal is to drop them everywhere and keep behaviour unchanged.

In My_Course, onCreate assigns back with an explicit (TextView) cast. Inside the response handler it assigns recyclerView with a (RecyclerView) cast before calling setHasFixedSize and attaching My_course_adapter. Since findViewById became generic (T extends View), the target type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Removing them changes no runtime behaviour. The lookup and the ClassCastException on a type mismatch would both happen exactly as before.

I am applying the same mechanical cleanup in Test_result, Notification, Online_test, Test_Completed, My_account_profile, Dashboard_fragment and Step_two_reg. Those include view.findViewById and dialog.findViewById calls, which are generic too. I am not restructuring anything, such as hoisting the repeated recyclerView lookup out of the callback, because that is a separate change. No new test is needed. The check is that the project still compiles and that the screens inflate as before.